The UpgradePartnerActivity tests, like other Robolectric tests here, click views by calling performClick directly. That is fragile: a test that clicks several times in a row, such as search, then upgrade, then the dialog confirm, may see a click dropped or handled differently than a real tap. The outcome also can depend on test timing or order. Every test click should go through one shared, reliable path that behaves like a user tap.

Right now findsTheMemberByPhoneAndMakesThemAPartner calls performClick on tvSearch, then on tvUpgrade, then on the dialog's wjDialogConfirm, all in quick succession. emptyPhoneIsRefused clicks tvSearch alone. A raw performClick probably does not match how clicks reach the app in practice. If the app guards against rapid repeat clicks, a chain of clicks under Robolectric's clock could be swallowed. The assertions on the query parameter, tvName, the upgrade body and tvUpgraded would then fail for reasons unrelated to the screen. I'd rather fix this once than patch each test.

So I'm adding a small static click(View) helper, Clicks, in this test package and importing it statically. Each performClick call becomes click(...), and the assertions stay as they are. The same swap goes into the sibling tests: HideUserListActivityTest, ShipRelationActivityTest, and the pay and order tests, which use a Clicks at the app's root package. The pay and order tests also keep their ActivityController and destroy it in tearDown. OrderDetailActivityTest now counts getOrderByOrderCode loads relative to the count taken before the cancel, not a fixed 2. What needs pinning down is that the multi-click flow here still reaches upgrade-partner/upgrade with memberId=7. The empty-phone case should still make zero queries.